Two problems in the number helpers. First, dp-to-pixel conversion from the system display metrics gives wrong sizes on devices whose density is fractional, such as 1.5 or 2.75. Second, the decimal formatting helpers sometimes round values like 2.675 or 0.15 the wrong way. Layout sizes should match the real density, and formatted decimals should round half-up the way users expect from the printed value.

`dpToPxFromSystem` casts the density to int before multiplying. On a 1.5 density screen that makes 10dp come out as 10px rather than 15, and on 2.75 it comes out as 20 rather than 28. I multiply by the float density first and then cast with a +0.5f bias, which rounds to nearest for non-negative dp. That is the usual Android conversion. For negative dp the bias skews toward zero, but callers probably pass positive values. The context-based `pxToDp` and any sibling `dpToPx` helpers are worth checking for the same early cast.

The formatting helpers build a `BigDecimal` from a double with `new BigDecimal(num)`. That captures the exact binary value, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through `Double.toString`, which keeps the shortest decimal representation, so rounding follows the digits users actually see. I am not switching to `DecimalFormat`, because that would change the output format and I want a minimal change. `valueOf` throws on a null `Double`, just like the constructor, so the behavior for null input stays the same. NaN and infinity still throw `NumberFormatException` either way. Tests should cover fractional densities such as 1.5 and 2.75, and 2.675 → "2.68" through `formatTwoDecimals` and 0.15 → "0.2" through `formatOneDecimal`.